ScheduleViewModel carries two small pieces of dead weight. One gender check tests the same string twice, because a case-insensitive match already covers the exact one. A local `userId` is read from the current user but never used. The cleanup should leave behavior unchanged and make the code easier to read.

The doctor display-name formatting puts "Dra. " in front of the name when the gender is "Feminino" and "Dr. " otherwise. The condition ORs `"Feminino".equalsIgnoreCase(gender)` with `"Feminino".equals(gender)`. An exact match always satisfies the case-insensitive one, so the second clause never changes the result. Both calls handle a null `gender` by returning false, so dropping the redundant clause keeps the result identical for null, "feminino", "FEMININO" and any other value. I keep the case-insensitive form rather than the exact one, because narrowing to `equals` would start producing "Dr." for lowercase data.

In the listener setup, `userId` is taken from `auth.getCurrentUser().getUid()` right after the null check returns early, and nothing below reads it. I want to confirm that in the rest of that method before deleting it. The null guard stays because the method still has to return when no user is signed in. A test should check that "feminino", "Feminino" and a null gender still give "Dra." or "Dr." exactly as before.